The sample audio paths in the player's Database are hard-coded to one person's Windows folder under C:\Studium\…, so the three sample files cannot be found on any other machine or checkout. The samples should load from the project's own samples folder wherever the project lives.

Right now the Database constructor fills `liste` with three absolute Windows paths to sample1.wav, sample2.wav and sample3.wav under one specific study directory. `getPath(id)` probably just returns whatever string is stored, so anyone running from a different location gets paths to files that don't exist. The files themselves already sit in a `samples` directory inside the project, so the fix is to point at that folder relative to where the program runs.

I'll build each entry with `new File("samples/sampleN.wav").getAbsolutePath()`. That keeps `getPath` returning an absolute string as before, so callers that expect a full path should keep working. It does need a `java.io.File` import. The catch is that the relative path resolves against the working directory, so the program has to be started from the project root. Loading the files as classpath resources would avoid that, but that means the audio code would also have to open streams instead of file paths, and that is more than this needs. A test should check that `getPath(1)` through `getPath(3)` point to files that exist when run from the project root.